Tapping a category row is still wired by a one-off inline handler, left as a stopgap until the app's shared click dispatcher was available. That dispatcher now handles the other screens' taps. Category rows should go through it too, and the existing tap behaviour must stay the same.

Right now onBindViewHolder in CategoryAdapter sets a lambda on itemView. The lambda reads holder.getBindingAdapterPosition(), skips the call when the position is not greater than -1, and otherwise calls listener.onItemClick(position, view). The comment beside it already says the row should use MultiActionClickListener type 5 once that class is in the build. Other screens are moving their clicks onto the same listener with their own type numbers, so this row is one left out. I'll pass the adapter and the holder to it, not a position read at bind time. Then the position is read when the click happens and stays correct after items move.

Type 5 has to do exactly what the lambda does. It reads the holder's binding position at click time, ignores -1 so a tap on a row being removed does nothing, and forwards the position and view to the adapter's ItemCallback. The listener sits in com.valmerix.activity, so it still needs a look whether it can reach the adapter's callback. The bold-for-selectedName typeface logic stays as it is. A test should check that a tap calls onItemClick with the current binding position, and that a tap on a holder with no position calls nothing.